The registration success callback keeps the user's e-mail in a field called "code" and the password in a field called "email", and relies on a comment to explain this. That makes the login call easy to misread or break. Names should match what they hold, with login behaviour unchanged.

Right now RegistrationCodeCallback takes (activity, code, email, statusView). Its onSuccess calls AuthResult.loginWithoutCallback(activity.context, code, email). A comment there says RegisterActivity passes the e-mail as code and the password as email. So the behaviour is correct, but only because two wrong names cancel out. Anyone who "fixes" the call to use the fields their names suggest would send the password as the e-mail. I'll rename the fields and parameters to email and password, keep their positions, and drop the comment, since the code will say what it means.

Because the new parameter order is still e-mail then password, any caller that already passes the e-mail second and the password third keeps working as it is. I'll still check each construction site in RegisterActivity to confirm the argument order. A test should check that onSuccess hands the e-mail and password to loginWithoutCallback in that order, and that it hides statusView.